The submit listener for reward redemption keeps the ID it hands to redeemReward under the name "offerId", although the value identifies a reward. The name misleads anyone reading the redemption flow, who may mix up offers and rewards. The field and the constructor parameter should be named for what they hold, and behaviour must stay the same.

SubmitClickListener is built with a Rewards instance, an EditText, a type, a coin cost and a string ID. On click, when the type is "email" and the trimmed input matches rewards.emailPattern, it checks whether session.getBalance() is at least coins. If so it calls rewards.redeemReward with the trimmed input and that ID. If not it shows the not-enough-coin dialog. An input that does not match gets a toast. The ID is only ever passed to redeemReward, so it is a reward identifier, and calling it offerId is simply wrong. I am renaming the public final field and the constructor parameter to rewardId, and updating the assignment and the redeemReward call to match.

The constructor keeps its parameter order and types. Callers passing arguments by position therefore need no edits. Because the field is public, though, any code that reads listener.offerId directly would break, so I still need to search the project for such uses. Nothing about the logic changes. A test should confirm that a valid email with enough balance still passes the same ID through to redeemReward.